On the local artist and album pages, the song rows under the header do not work as song rows. Each row should look and behave like a row in the other song lists: it shows the song, marks the current track as playing only while playback is actually playing, and plays the page's songs from that row when tapped. Today the rows go through the wrong drawing call and read the playback state as the wrong type, so the pages cannot show their songs properly. These pages are the main way to browse music stored on the device, so they need to work.

LocalSongRowComposable builds the rows for the local artist and album pages, and it has two branches, kind 0 and kind 1. Both do the same thing. Each works out whether its song is the current one by comparing ids, then casts the value of playbackStateFlow to PlayingState and checks it against PlayingStatus. It remembers a LocalSongsSaver as the tap handler and passes the song, the flags and that handler to SongInfoResolver.drawSongMenu. Two things are wrong here. The flow probably holds a PlaybackStatus, and PlayingStatus is probably one of its cases, so the cast to PlayingState is the wrong type and risks a ClassCastException. The row is also drawn by a song menu routine and not by the song list row that other lists use, so the row cannot look or act like a normal song row.

I'll keep the fix narrow and leave the shape of the row alone. The cast becomes PlaybackStatus, and the call becomes SongListRow.songListItem with the same arguments in the same order, including the (Function0) handler in the same position, the composer and the 520184 mask. I need to check that songListItem takes the same parameter list that drawSongMenu was given. If the defaults mask or the positions differ, the handler or the playing flag would end up in the wrong slot without any error. I could rebuild the row from smaller pieces, but reusing the shared list row keeps the local pages consistent with the other song lists.

Both branches need the same edits. If I fix only one, one kind of row would still break. The playing flag must stay as it is: it is true only when the song is current and the status is PlayingStatus, so a paused current song shows as current but not as playing. The LocalSongsSaver plus remember pattern, keyed on the context and navigator changing, stays the same.

A test should open the local music hub and then an album route, with a small local_music_index.json in place. It should confirm the screen shows the header and each of the album's songs as rows, and that Play starts the album's songs in order. It would also help to check that tapping a row starts playback from that row's index and does not open a menu.